The POST request helper and the GET helper each carry their own copy of the code that reads a response body into a UTF-8 string, and the copies already differ slightly. Both should read and decode responses the same way, so a future fix only happens once.

Today `HttpRequest.post` writes the form, then reads `conn.getInputStream()` itself. It uses a 4096-byte buffer, loops while `read` returns more than 0, closes the stream and decodes as UTF-8. The GET path in `NetWorkUtils` does the same with a 1024-byte buffer and a `!= -1` check. A blocking `read` into a non-empty buffer returns at least one byte or -1, so the two loop conditions probably behave the same in practice. Still, two copies invite drift. I am adding a public static `read(InputStream)` to `NetWorkUtils` that throws `IOException`. Both call sites will use it, and `post` passes the connection's input stream straight in. `post`'s existing catch of `Exception` still logs and returns "".

The imports of `ByteArrayOutputStream` and `InputStream` in this file become unused, and `NetWorkUtils` needs importing. The stream is still closed only when reading finishes normally, same as before. A test should check three things. A body longer than one buffer comes back intact. A multi-byte UTF-8 character split across a buffer boundary decodes correctly. An empty body returns "".